Every caller that builds the settings view model has to work out the app's running version and pass it in. Only MainActivity does this today, so any other caller would repeat that lookup. The view model should get the version itself from an Android context. The SettingsRepository it creates should also get that context.

Right now AboutViewModel takes a PreferenceStore and a currentVersion string. SettingsState just forwards both. MainActivity's factory builds the string through a private versionName() helper, which wraps getPackageInfo and turns NameNotFoundException into an IllegalStateException. I'd rather have a single place that knows where the running version comes from. So the view model takes a Context in first position and derives currentVersion from the package manager. The factory then passes getApplicationContext(), and its helper goes away.

SettingsRepository needs the context too. It probably needs it for the update check or the release feed, so the view model passes the same context on. SettingsState's signature changes to match. Other constructions of SettingsState or SettingsRepository still need a look.

In Kotlin the checked exception no longer has to be caught. A missing package or a null versionName will throw, which is acceptable for our own package. A test should pin down that currentVersion equals the manifest's versionName when it is built from an application context.